The customer search tests are brittle. They wait for a toast by checking that the latest toast's text matches, so they hang or fail when the app shows a second toast right after the one we expect. The salesman-filter test also insists the filtered title is exactly "搜索客户(2)", which breaks whenever the shared backend holds other customers for that salesman. The text-finding helper cannot see rows inside a list, which a new customer-list test needs. These tests should pass whatever else the backend or app happens to do, and the helper should reach list rows.

Right now every wait on a toast in CustomerSearchTest has the same form: Backend.await polls until the text from ShadowToast.getTextOfLatestToast() equals the expected message, such as "下载成功", "转移成功", "客户转移成功" or "未查询到该客户". That only passes if our toast is still the newest one when the poll runs. If the activity shows another toast afterwards, for example a refresh message once the list reloads, the expected text is never the latest again and the await times out even though the app behaved correctly. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the real question. I'll use it in each of these awaits, and make the same change to the two "保存成功" waits in CustomerInfoTest. The "没有数据可导出" check stays an assertion on the latest toast, because it runs straight after a click and nothing should show in between.

The salesman filter test waits for the title to be exactly "搜索客户(2)". That count depends on how many customers 赵丽 has in the backend at that moment, and other tests create customers against the same backend, so the number can change. What the test actually needs to show is that choosing a salesman re-runs the search and changes the result. So I'll record the title after the first search settles and then wait for a title that still starts with "搜索客户(" but differs from the saved one. The assertion on tv_salesman_search showing "赵丽" stays. One risk: if 赵丽 happened to own every customer in the unfiltered result, the count would not change and the wait would time out. That seems unlikely with shared data, and a timeout is a clear failure, so I'll accept it.

The find helper walks TextViews and ViewGroup children. Under Robolectric a ListView often has no laid-out children, or only a few, so searching it for text that lives in adapter rows returns null even when the row exists. The new CustomerListTest waits on find(list, "客户姓名：秦川") and later asserts that this returns null once the customer has moved, so the helper has to look through the adapter. For a ListView I'll ask the adapter for each position with getView(i, null, list) and search the fresh view, then go on to the normal child walk. Building views through the adapter covers every row no matter what is on screen, and passing null as the convertView keeps it from reusing a view that is already shown.

This makes the helper a little heavier, since every ListView it meets inflates all of its rows, but the test lists are small. Header and footer views are part of the adapter that a ListView's getAdapter() returns, so the adapter walk reaches them as well. The new test also uses row, tap, text, title, newCustomer and signIn from this class. They probably need to stay static and package-visible, and I'll check that.

To pin this down, the search tests must pass even when another toast follows the expected one, and the salesman filter must pass whatever count the backend returns. The list test checks that the customer's row can be found before the transfer and cannot be found after it.